The game canvas's off-screen buffer is of an image type that the graphics layer cannot draw, since drawImage only accepts the other image class. The game package should build and its buffers should be drawable, matching the image type TiledLayer already uses.

Right now GameCanvas keeps `bufferedImage` as an `Image` and fills it in the constructor with `Image.createImage(getWidth(), getHeight())`. The buffer is sized once there and never resized. The `Graphics` class only offers `drawImage(CopyOfImage, ...)`, and TiledLayer already moves to `CopyOfImage` for its tiles and buffer. That leaves GameCanvas as the one place in the game package still holding the old type, so its buffer cannot be passed to `drawImage`. I'm switching the import, the field type and the factory call to `CopyOfImage`, rather than adding an `Image` overload to `Graphics`. An overload would keep two image types alive in the drawing path.

The size comes from `getWidth()`/`getHeight()` in Displayable, which read the toolkit's screen size. That size is probably still zero if the canvas is built before layout, and that needs a look. Any code that pulls a `Graphics` from this buffer or blits it onto the screen probably has to follow the type as well. A test should check that the buffer matches the canvas size at construction and that drawing it through `Graphics` works.